Several Robolectric test classes each invoke the game's bridge entry point, BoxUtils.doJavaFunction, with the same reflective boilerplate, and some wrap ClassNotFoundException themselves. Every test should send bridge calls one shared way, so the copies cannot drift apart and the tests stay short.

In SettingsTest, the bridge(type, data) helper builds the JSON envelope. It then looks up com.norlanor.game.util.BoxUtils by name through Class.forName and calls doJavaFunction via ReflectionHelpers.callStaticMethod with a ClassParameter, before settling the driver. ShareRankExitTest, Start, ShellWebUpdateCacheTest, GamePayTest, LoginTest and PaymentTest repeat the same reflective call. LoginTest and ShareRankExitTest catch ClassNotFoundException and turn it into an IllegalStateException.

I am putting a single static bridge(String json) on AppDriver, which the tests already use for jsHas and js. Keeping a private wrapper in each class would leave the duplication in place. GamePayTest uses the return value of the call, so AppDriver.bridge has to return the result of doJavaFunction. It also has to handle the missing-class case itself, so that callers such as ShareRankExitTest can drop their try/catch.

In SettingsTest, bridge(type, data) keeps its settle(300, 10000) afterwards, and the ClassParameter import is no longer needed. The existing tests should pass unchanged, which confirms that the JSON sent and the result passed back are the same as before.